The customer's jduid, returned at login and later sent as the "jduid" field when an order is created, sits in an application-wide field called `sessionKey`. That name suggests an authentication key. It hides what the value is and invites misuse. The field should be named for what it holds, with the same behaviour everywhere.

Right now `JdPayApplication.sessionKey` is a static string. `LoginTask` fills it from `results.jduid` in the login response and resets it to an empty string in the branch guarded by `!loadFailed`. `payment_activity` copies it into its `jduid` field in two places: once before `loadPaymentPage()` and again in the block that also sets `paxId` and `tagging`. `CreateOrderTask` puts it into the order request under "jduid", and `EnterAmount_Activity` reads it into `paymentNote`. Every reader treats it as the customer's jduid. Nothing uses it as a session key, so the name is simply wrong.

I am renaming the field to `customerJduid` rather than adding a second field that would have to be kept in sync. Every reader and writer changes in the same step. That covers this activity's two assignments, `LoginTask`, `CreateOrderTask`, `EnterAmount_Activity` and the two tests, one that asserts "1003" and one that sets it. A search for any remaining `sessionKey` use in the project is still needed. The tests should pin down that login stores the jduid in the new field and that the created order carries it.